The text-translation screen has a word-by-word mode. Tapping its button on either the source text or the translated result turns each word into a link that opens that word's dictionary entry. Nothing covers this behaviour, so a regression would go unnoticed. I want it exercised end to end: punctuation is not linked, a known word opens the English–Vietnamese entry with its word, short meaning and full meaning, and an unknown word opens an empty entry. Separately, the image-picking helper in these tests waits on a loading indicator and should wait on the request actually being sent.

The test class records outgoing HTTP traffic by attaching a logging Handler to the "okhttp3.OkHttpClient" logger. Each "--> GET ..." line goes into a plain ArrayList called requests. That handler probably runs on OkHttp's worker threads, while the test thread reads the list. Until now the reads were mostly assertions after the work had settled. I'm about to poll the list while requests are in flight, so an unsynchronised ArrayList becomes a real race. Switching to a CopyOnWriteArrayList is the simplest fix. Writes are rare, reads are frequent, and size() stays consistent without wrapping every access in a lock.

The pickImage helper sends the gallery result through the crop screen, then spins for up to 600 iterations of 50 ms. It idles the main looper until pb_loading is VISIBLE. That condition is fragile. The indicator is a UI side effect, and it can appear and disappear between two polls. Nothing is checked once it is visible either. What the callers care about is that the OCR step has fired its request. So I'll record requests.size() before clicking and loop while the size hasn't changed. The loop bound and sleep stay the same.

The main addition is a test for the word-by-word mode. The existing translate helper fills the box and runs a translation, and I'll use it with "my book.". The trailing period matters: it checks that punctuation is not turned into a link. After clicking img_dvb_word_translate, the input EditText should be GONE. The text should move into tv_dich_van_ban as a Spanned with exactly two ClickableSpans. I'll call onClick on the second span directly rather than simulating a touch. That keeps the test independent of layout geometry.

The started activity should be EnViActivity. Its "word" extra should be "book", its "shortMean" should be "sách; đặt trước", and its "mean" should contain the pronunciation "/bʊk/". This assumes the test's sample dictionary has that entry, which I still need to confirm against the fixture.

Then I'll click img_dvb_word_translate_result and check the result TextView the same way, again expecting two spans. For this side I'll tap the first span, "my", which is probably absent from the sample dictionary. The useful edge case is that an unknown word still launches the entry screen, just with an empty "word" extra, and does not crash or do nothing. I'll pin that down with the empty-string assertion. I'll note in a comment why it is empty, so nobody later "fixes" the fixture and breaks the intent.

For imports I need Spanned and ClickableSpan for the span lookup, EnViActivity for the component check, and CopyOnWriteArrayList. The existing Intent and shadowOf usage covers the rest. No app code changes; this is test coverage plus making the OCR wait reliable.